When loading more rows in the user data detail list fails, either from a network error or from a response with a non-zero status, the page counter still stays advanced. The next load-more then skips a page and rows go missing. A failed page load should leave paging so the same page is requested again.

The fragment keeps a `page` counter that is probably incremented before a load-more request goes out. When the response arrives, the parser checks `respose.status`. On a non-zero status it shows `respose.msg` in a toast and returns. `onError` shows the loading-failed string and calls `finishRefresh`. Neither path touches `page`, so after a failure the counter points one past the last page that actually loaded, and the next pull-up asks for the page after the one that failed.

The fix is to step `page` back by one in both failure paths, guarded with `page > 1` so a failed first load or refresh never drives it to zero or below. I'll still check that every caller increments `page` before requesting, because a path that doesn't would get double-decremented. Resetting `page` to 1 on error would lose the user's position, which is why I step back rather than reset. A test should fail page 3 through each path, then retry and assert page 3 is requested again. It should also confirm that a failure on page 1 keeps it at 1.